Screens built on the shared base activity have three gaps. They cannot tie Rx subscriptions to their own lifecycle, so work they start can outlive them. They cannot cheaply tell whether they are in the foreground. They have no common place to react when the signed-in user's state changes. Each screen works around these on its own, or not at all. The base activity should give all of them lifecycle-bound subscriptions, a foreground flag, and an overridable user-state callback that carries the state code in a counter.

BaseActivity today extends AppCompatActivity and implements EventCompat. It handles a main-thread handler, request codes, event binding through CoreManagerBase, and the deferred start-up before onInitFinished. It has no lifecycle-bound Rx support. It does not track whether the screen is resumed. It offers no user-state hook. Subclasses that need these have nothing to inherit.

For Rx binding I will change the superclass to RxAppCompatActivity from rxlifecycle3's support components. That class itself extends AppCompatActivity, so existing behaviour and the imports of subclasses should carry over, while bindToLifecycle becomes available. I will remove the AppCompatActivity import. The alternative is a per-class disposable container, which every screen would have to clear by hand, and that is the kind of gap this is meant to close. I still need to check that rxlifecycle3 is a dependency of this module.

For foreground tracking I will add a protected boolean, resumed. It is set after super.onResume and cleared before super.onPause, so the flag is never true while the activity is outside that window. It is a plain field, meant to be read on the main thread. Finally I will add a public no-op onUserStateChanged(CounterHolder) for subclasses to override. Who calls it is up to the user-state code, probably elsewhere, and that still needs a look. CounterHolder comes from baseapi.user, so I need to confirm this module depends on baseapi.

A Robolectric test should drive an activity through resume and pause and check that resumed follows. It should also check that a subscription bound with bindToLifecycle is disposed on destroy.